The week/month view does not build. Inside the horizontal pager, the month page content is handed the pager's scope receiver as-is, but it expects a different scope type, so the call does not type-check. Composer arguments passed into `WeekView` and `Sections.section` from other call sites have a similar type mismatch. The calendar screen should compile again, and it should behave as before: swiping months, reporting the settled month, and animating to a month chosen elsewhere.

Right now `WeekView` keeps the pager state in a local called `pager`. It uses it as the `LaunchedEffect` key, reads `settledPage` through `snapshotFlow` to call `onMonth`, and compares `currentPage` with the target month index before `animateScrollToPage`. The `HorizontalPager` content lambda calls `page.invoke(this, index, ...)`, where `this` is the lambda's scope receiver. `MonthPageContent` expects its own scope type, so the receiver has to be wrapped with `pager.PagerScope(this)`. As long as the local is named `pager`, though, that reference resolves to the state variable and not to the `pager` namespace, so the wrapper cannot even be named.

I could fully qualify the wrapper type or add an import alias. Renaming the local to `pagerState` is simpler and clearer, because it removes the shadowing and says what the value is. Every use has to move with it: the `rememberPagerState` result, both effects, the `currentPage` check, `animateScrollToPage`, and the `HorizontalPager` argument. A missed use would either fail to resolve or, worse, quietly bind to the package. The page arithmetic around the constant 600 and the `pageCount` from `DefaultValues` stays as it is.

Callers need matching fixes. `SchedulePanelContent` and `ParameterizedContent` pass a composer typed differently from the `m0.p_2` parameter of `WeekView` and `Sections.section`, so they get explicit casts. Other call sites probably need the same and still need a look. Tests should show that the screen compiles, that swiping reports the settled month through `onMonth`, and that changing `firstDay` to another month scrolls the pager to it.